On the user profile screen, the tag/description line under the signature keeps showing a previous user's tag, or whatever visibility it already had, when the current user has an empty tag. It should be hidden and blank whenever there is no tag, so stale text never appears.

In UserIndexActivity, the code that fills in the profile header sets user_des to VISIBLE and writes user.tag into it only when user.tag.length > 0. There is no else branch. An empty tag leaves the view in whatever state it already had. If this binding runs again for a user without a tag after one with a tag, for example on a refresh, the old tag stays on screen. It also depends on the layout's default visibility being hidden. The existing comment even notes that nothing hides it again.

The fix is an else branch that sets the view to GONE and clears its text, so every binding fully decides the state. I use GONE rather than INVISIBLE so the empty line takes up no space. I also update the comment so it matches the new behaviour. A test should bind a user with a tag, then one with an empty tag, and check that user_des is GONE with empty text. It should also check that a non-empty tag still shows as VISIBLE.